The query for dismissal reasons (MotivoDesligamento) valid at a competence date also returns reasons with no deactivation date even when their activation date is after that competence date. Only reasons already active on that date should come back, whether or not they have an end date.

Right now the HQL string builds "where (dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia) or dataDesativacao is null". The null check sits outside the parenthesised group, so it becomes a top-level alternative. Any row with a null dataDesativacao matches no matter its dataAtivacao, including reasons that only become active after the competence date. The existing comment even describes this.

The fix is to move the null check inside the group, next to the end-date comparison. That gives dataAtivacao <= :dataCompetencia and (dataDesativacao >= :dataCompetencia or dataDesativacao is null). The activation bound then applies to both open-ended and closed reasons. I also update the comment to match the new grouping. Both ends stay inclusive, and the single named parameter is reused, so the binding code should not need to change.

Tests should check four cases:
- An open-ended reason activated after the date is excluded.
- An open-ended reason activated before or on the date is included.
- A closed reason whose end date equals the competence date is still included.
- A closed reason that ended before the date is excluded.